Code that cancels background work for payment cards, accounts and parking users goes through several different wrappers, and some of them have unclear names. In the passes purchase flow, the cancel before the order-status check should call the WorkManager library directly. That keeps cancellation consistent across screens and easy to read and maintain.

Right now PassesBuyActivity handles a "mos-order" deep link like this: it takes a WorkScheduler through getInstance(activeInstance) and calls cancelWork with the PaymentCardsWorker name, then runs checkOrderStatus. The comment says the worker is cancelled before the status check and that handleOrderStatus schedules it again on success. Other screens do the same job through other names: WorkScheduler with cancelWork, cancelUniqueWork or cancelByTag, WorkManagerImpl, and helpers with unclear names like yl3.y(...).w(...). Because there are so many entry points, nobody can tell which cancellation is meant. I'm replacing them with androidx.work.WorkManager.getInstance plus cancelUniqueWork, which is the same call the other activities are switching to.

I'm picking cancelUniqueWork over cancelAllWorkByTag because the work is identified by its unique name here. The login listener is different: it cancels by tag, so it moves to cancelAllWorkByTag. I still need to check that the code that schedules PaymentCardsWorker enqueues it as unique work under exactly this string. If it doesn't, the cancel silently does nothing. The WorkScheduler import goes away from this file. A test should check that opening a mos-order link cancels the unique work named "cz.pelvedex.praguepublictransport.PaymentCardsWorker" before the order status is requested. It should also confirm that pass_challenge links don't touch the worker.